Two problems show up when computing an RSS alternative. First, if a user opens the Lookback tab on a new alternative and saves it without filling in any values, the compute no longer starts from the network's own starting pool and lookback release. It should behave exactly like an alternative with no lookback entries. Second, a power plant on a regulated reservoir's outlet should generate from the actual pool: its head at the first forecast step should be the starting pool elevation minus the tailwater elevation. Both are needed for trustworthy starting conditions and power results.

The loop in RssSystem that applies an alternative's lookback data walks every HindcastData entry. It resolves each entry's object key to an Element and applies the value to that element, with no check on whether the value was ever entered. When the Lookback tab (AltHindcastPanel) is filled from an alternative and saved, it creates one entry per lookback item even if the user typed nothing. For the small test network that is three entries. A constant left blank probably comes back as Double.NEGATIVE_INFINITY, and that sentinel is then pushed onto the reservoir and outlet as if it were a real starting value, so the network's own pool and release are lost.

I see two ways to fix it. I could change the panel so it doesn't save blank constants. That would leave alternatives already saved with blank entries still broken, and it would change how the panel round-trips its rows. I prefer to handle it where the data is applied. In that loop, a CONSTANT_TYPE_ID entry whose value is NEGATIVE_INFINITY is skipped before its key is resolved. Time-series entries and constants with real values go through as before. The check is narrow on purpose: it matches only the exact sentinel on the constant type, so an intentional zero is still applied.

The power plant issue is separate. A regulated reservoir's outlet with a power plant and a constant tailwater elevation should compute head as pool minus tailwater, starting from the pool at the start of the forecast. The fix for that sits in compute code outside the test, and I still need to confirm exactly where head is taken from. I also need to check which time-series record the plant writes head to. I'm asserting on record 51 of the outlet at the third time step, which is probably the first forecast step in this setup, but I must verify both the record id and the index before relying on them.

For the tests, I'm extending the existing compute harness with two switches rather than building new fixtures. The first is a flag that makes the harness open the Lookback panel, fill it, save it, and assert that three hindcast entries now exist. This proves the blank entries are really there before the compute runs. The second is an AdjustableFlow used as a marker. When it is set, the harness gives the gate a power plant with constant efficiency 1 and a constant tailwater of 10, then replaces the marker with the real gate so the test can read the gate's records.

The lookback test reuses the inputs and expected arrays of the existing case with no lookback entries: release 200, 200, 0, 0, 0 and pool 5000 through 5050. This pins down the claim that blank entries are identical to no entries at all. The power test runs the per-average path and expects a head of 40, which is the starting pool of 50 over a tailwater of 10.